The Velnovio main fragment leaks its view. After the user navigates away, login events and wallet updates can still reach a view that is gone. That wastes work and can crash when the binding is touched. Observers and the binding should live only as long as the fragment's view.

Right now onCreateView starts the coroutine that collects velnovioState.stream for AuthAction.LOGIN on the fragment's own lifecycleScope. The wallet LiveData from mainViewModel.getWallet() is observed with requireActivity() as owner. Neither stops when the view is destroyed. The activity-scoped observer outlives the fragment entirely. Each time the view is recreated, another collector and observer are added, and both go through a binding that points at a stale view. _binding is also never cleared, so the old view hierarchy stays reachable.

I'll tie both the collector and the observer to viewLifecycleOwner. I'll also override onDestroyView to null _binding, which is the usual nullable-backing-binding pattern. The fragment's lifecycleScope is the wrong scope here because it outlives the view. Anything else that reads binding outside the view lifetime probably needs a look too. A test should rotate or navigate away and back, then emit a login event and a wallet result. It should confirm one update lands on the current view, with no crash and no duplicate handling.